The hand-written coroutine continuation classes, such as the one for ConnectionsProvider.getConnections, refer to their base class, debug annotation and continuation type by unclear short names. They should use the standard Kotlin coroutine types so they are readable, and so they link against the real runtime.

Right now GetConnectionsContinuation extends nc.c_2, is annotated with nc.e_2, and takes an lc.d completion that it casts back to lc.d before passing it to super. The annotation's fields (c, f, l, m) match DebugMetadata, and the constructor matches ContinuationImpl taking a Continuation. So I'll use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata. I'll change only the imports and the types. The fields provider, result and label and the annotation values stay as they are.

The same aliases show up in other continuation classes: SetCustomAccountOrder, SendRequest, TargetHistory, DenyRequest, ApproveRequest, ApplyDateFilter and RequestPayees. Some of those use fully qualified names, so I'll switch them the same way to keep the codebase consistent. A compile is the main check. A useful test resumes getConnections through its continuation and confirms that label and result are read correctly.